Several list adapters and item listeners in the game and download screens use placeholder parameter names such as arg0, arg2, arg3, i, flag and obj. These say nothing about what the values mean, so the callbacks are hard to read and maintain. They should carry descriptive names, and behaviour must not change.

In GameItemListener, both onItemClick and onItemLongClick take the row id as a long named arg3. Neither body uses it as far as this class goes, so the name tells a reader nothing. The fix is to rename it to id, which matches the AdapterView callback contract. This is purely a naming pass. Renaming a parameter changes no signature or override, so callers and the AdapterView interfaces are unaffected. The alternative would be to add comments explaining arg3, but a clear name documents itself and lines up with the sibling classes I am cleaning up in the same pass.

The same treatment goes elsewhere. GameImageAdapter.getView gets parent. GameItemDownloadClickListener.onClick gets view. The bindView and bindItemView methods in both download adapters get position and selected, and bindView also gets item. In those bodies every use of i has to follow the rename, including taskPositions and infoByPosition. The log concatenation in DownloadingListAdapter simplifies without changing its text. createDeleteListener still uses i, which is probably fine to leave. Nothing new needs testing. Existing click and bind behaviour should just still compile and pass.